The parameters of several public methods on RaceHudController have meaningless names such as state, state2, toast and layout2. Readers cannot tell what the arguments mean. For example, showEliminated(int toast) takes a count of eliminated racers, and updateItemPanel(int state, int state2) takes an item id and a percentage. Please give these parameters names that describe what they carry, and update the Javadoc that refers to them. Behaviour must stay exactly the same. This is purely for readability, so callers and future maintainers can use the HUD API without tracing every call.

RaceHudController exposes a set of small entry points that other parts of the game call to update the race HUD. Many of them take parameters named state, state2, toast or layout2, and those names say nothing about the values. updateItemPanel passes its two ints straight to itemPanel.updateCooldown. updateActionPanel passes its two ints to actionPanel.showPickItem and passes the first one alone to itemPanel.onPickup. showEliminated indexes a drawable table with its argument minus 2. The overloaded setLayoutDirtyControl and markDirty methods take a layout and, for the dirty-control pair, a boolean.

The problem is only one of naming. The names are generic or misleading, and "toast" is the worst case. Its Javadoc even reads "toast 2 to 6 maps to table index toast - 2", which makes the comment hard to follow. My plan is to rename each parameter to what the value is, judged from how it is used. In updateItemPanel and updateActionPanel the first argument is what updateCooldown, onPickup and showPickItem act on, so it is probably an item id and I'll call it itemId. The second argument of updateItemPanel feeds a cooldown display, so I'll call it percent. The second argument of showPickItem becomes count. showEliminated selects eliminate_eliminated_2 through _6, so its argument is a count. updateEliminateMission's argument becomes count to match that. The layout helpers get layout and enabled.

Two methods, updateState and onSettingChanged, have empty bodies, so usage can't tell me what their arguments mean. I'll name them low for updateState and boss and left for onSettingChanged. These are my best reading of what the callers pass. I should check those names against the call sites before settling on them. I'm not changing any bodies, signatures, types or overloads. Java callers bind by position, so the other files need no edits.

I'm deliberately not fixing behaviour while I'm in here. In showEliminated, eliminatedImg.setVisibility runs before the null check on eliminatedImg. The Javadoc also says callers must not pass more than 6, and nothing enforces that. Either fix would change behaviour, and this change should be a pure rename so it can be reviewed at a glance. The same goes for the note that hide tasks posted after 1400 ms are not cancelled. I'll only rewrite the showEliminated Javadoc so it says count in place of toast, keeping its meaning. That means 2 to 6 maps to index count - 2, 4 selects eliminate_eliminated_4 at index 2, and values below 2 are ignored.

The rename has to stay consistent inside each body. Every use of the old name must be replaced, including both uses in the showEliminated condition and the array index, and the forwarding calls in updateActionPanel. A missed spot would fail to compile, not misbehave, so the compiler catches most slips. I also need to check that no new name shadows a field in the class. I'm not aware of a field called layout, count or itemId, but it's worth a quick search, because a shadowed field would compile and silently change meaning.

Since behaviour is unchanged, a test would only confirm that nothing moved. A useful check is that showEliminated(4) sets the eliminate_eliminated_4 background and makes the view visible. showEliminated(1) should leave the view alone. updateActionPanel should forward the item id to both showPickItem and onPickup. A successful build plus those checks covers it.